Dates sent to the ERP from the motive dialog follow the device's locale. This covers the selected date in the generated SQL script and the capture timestamps. On devices set to locales with non-Latin digits, or other locale-specific formatting, the values can come out in a form the database won't accept. The dates should always be plain ASCII in the "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" patterns, whatever the phone's language.

In MotivoDialogFragment, three SimpleDateFormat instances are built with Locale.getDefault(). One formats fechaSeleccionada into fechaStringSQL when the spinner has at least one motive. One stamps the current time as fechaFormateada inside the send block. The third does the same in the helper that takes fechaCaptura. These strings end up in SQL text for the server, not on screen. Locale-sensitive formatting can substitute localized digits, for example Arabic-Indic or Devanagari, so the same device code gives different output by locale. The server expects ISO-like literals, so those values can break there.

The fix is to pin Locale.US on all three formatters. I don't switch to java.time or a shared formatter here, because this stays minimal and keeps the existing patterns and flow. Time zone is a separate question and stays as it is. Other files that build SQL dates with the default locale probably deserve the same look. A test should set a default locale with non-ASCII digits, run the dialog's send path, and check that the stored or generated date strings contain only ASCII digits in the expected patterns.